The example's network tests each carry their own copy of the app open ad routine: build a CASAppOpen for the live CAS ID, load it, wait for the result, show it, close it and collect what the app heard. Google and AppLovin both repeat it almost word for word, and the new Mintegral tests need the same steps plus a click on the ad. The routine should live once in the shared test harness, so each test states only the events it expects.

Today GoogleTest inlines the whole app open sequence. It creates a CASAppOpen for ExampleActivity.LIVE_CAS_ID and loads it with a LoadAdCallback that sets a nullable flag. It asserts that idleUntil sees a load result and that the result is success. It then shows the ad with a RecordingCallback, idles until two events arrive, calls closeScreenAd, idles until a third arrives, and compares the list. AppLovinTest does the same with different variable names. The harness already hides the interstitial and rewarded flow behind a helper that returns callback.events, so app open is the odd one out.

I'm adding showAppOpenAd(activity, click = false) to ExampleHarness, shaped like that existing screen helper. The Mintegral test needs a click, so the helper calls clickScreenAd when click is set. Because a click adds an event, waiting for exactly three events no longer works. Instead it waits until the last event is "closed". On load it uses check() and also requires appOpen.isLoaded, so a failed load fails fast with a clear message and never shows an ad that isn't there.

The Google and AppLovin tests collapse to a single assertEquals on the returned list, keeping their expected events: "shown", "paid DSPExchange 1.5", "closed" for Google and "paid AppLovin 1.8" for AppLovin. Their LoadAdCallback and CASAppOpen imports move into the harness. The Mintegral test pins the click path with "shown", "paid Mintegral 1.0", "clicked", "closed". It should still be checked that no other test uses the old inline pattern.